In the forum conversation view, tapping the header row or the "loading more" footer of the message list should do nothing. It must not open another screen or act like a message row. Otherwise a stray tap while a page is still loading sends the user somewhere unexpected.

The conversation test opens a thread with more messages than fit on the first page. It checks for 20 adapter items and one footer view, then scrolls to trigger the next page. It never touches the header or the footer. The list probably has an item-click handler that works from positions, and the header and footer take up positions that do not map cleanly onto messages. A tap on either one probably reaches that handler and starts an activity, or picks up the wrong item. The fix belongs in the list's click handling, which still needs a look. There, taps on non-message rows, and on the footer view in particular, should be ignored.

For the test, I tap the first child, which is the header, and then the footer. I use the shared `tap` helper in `ForumTestBase`. It lays the list out tall and holds `server.data` so the next page arrives only after the tap. Then I assert that `getNextStartedActivity()` is null. The topic list gets a matching test that checks the fragment and the back stack stay unchanged.